Two problems in the settings page need fixing. The invite screen can end up with no message text at all, and the stored forwarding number gets wiped whenever the server returns an empty number. Either way the user sees a blank value. The invite message should always fall back to the default text. A previously saved forwarding number should survive an empty server response.

In the invite setup, bestInviteMessage may be computed on an earlier path and still be null. Only one branch currently fills it from contentManager, choosing getSmsNoticeMessage() when tellFriends is set and getSmsMessage() otherwise. I'll add a null check afterwards that applies the same fallback, so every path ends with text. Those content getters could probably still return null themselves; that needs a look. A test should reach the screen along the path where no message was chosen and check that the default message appears.

In the result handler, the label from the NamedFlag is written to Prefs.setFwdNumber before the empty check. An empty label therefore overwrites the stored number. The next line then reads that empty value back through Prefs.getFwdNumber(). I'll move the save so it happens after the fallback. The stored number then only changes when a real one arrives. A test should feed an empty label while a number is already saved, and confirm the saved number is kept and still displayed.